Products vanish from the e-store category product list in two cases. One is when any text in the server response contains the word "error", for example a description saying "free of errors". The other is when numeric fields like available_quantity or delivery_charge come back as empty strings. Such products should still be listed.

Right now the product list handler decides the response is an error just by checking whether the raw response string contains "error". A product whose name or description contains that word sends the code into the error branch. It then reads info.error, which probably throws because there is no info object, so the category shows nothing. The fix is to base the decision on the JSON structure and treat the response as an error only when jobject.optJSONObject("info") is non-null. The same substring check appears in other activities, such as MenuListActivityActivity, and they get the same fix.

The numeric fields also break the list. Integer.parseInt and Double.parseDouble on getString throw when the server sends "" for available_quantity, total_quantity or delivery_charge. I'll use optInt and optDouble with a default of 0 instead, which still accept numeric strings like "50". A test should serve one product whose description mentions errors and one with blank numbers, and confirm that both are listed.